Several state holders in the feed and NFT UI code are typed as the opaque `app.sync.h0_2` instead of Compose's public `MutableState`. That makes the code hard to read and ties it to an unclear internal type. Visible flags and other captured state should use the standard Compose state interface everywhere.

Today `NftCollectionLabel` keeps its `visibleState` field as `h0_2<Boolean>`. This lambda is the image error content: it marks the load as failed and shows the collection label instead. `NftAttachmentItem` creates that flag with `remember` and casts it to `h0_2<Boolean>`. `NftImageLambda` reads and clears the same flag. The code only ever uses `.value` on these objects, which is exactly what Compose's `MutableState` offers. Because the name `h0_2` is unclear, the reader cannot tell what contract the field depends on. The plan is to retype the field as `MutableState<Boolean>` and swap the import. Keeping a local alias would still hide the real type, so I am not doing that.

The flag is shared across files, so every producer and consumer has to move together. That means the cast in `NftAttachmentItem`, the constructor and casts in `NftImageLambda`, and `DispatchLambda`'s flag resets. It also covers the untyped `h0_2` fields in `TimestampTicker`, `ConstrainedTextBlock` and `TokenFlowCollectorJob`, which become `MutableState<Any?>`. The remembered object probably already implements `MutableState`, but I still need to check that, because a wrong cast would only fail at runtime. Any remaining `h0_2` users in other files also need a look. A test should create a `mutableStateOf(true)`, run the error lambda, and confirm that the flag ends up false.